On the detail pages for a home item, a symptom and a nutrition entry, the "more" popup lets a reader switch to a sibling article. The WebView does load the chosen sibling. But sharing still sends the link of the article the page was opened with, and the retry button on the load-error overlay reloads that first article as well. Whatever the reader has switched to in the popup should be what gets shared and what the retry reloads. Otherwise people share the wrong article, and a failed load brings back a page they already left.

Today each of the three activities keeps a current item and a urlStr. In StatusSecondActivity these are stateTools_3 and urlStr, taken from the launching intent. HomeThrActivity has homeSTools_3 and NutritionSecondActivity has nutritionTools_3. The popup's onItemClick loads the chosen row's url straight into the WebView and marks the position in the popup. It never touches that state. The share handler in StatusSecondActivity passes urlStr to Share.showShare, so the shared link stays the one the page opened with. The retry on the load overlay probably reloads from the same urlStr, which would explain why it jumps back to the original article. That is the reason the fix goes into this shared state rather than into the share or retry code.

The smallest consistent fix is in each onItemClick. It sets the current item to the chosen sibling, sets urlStr to that item's url, and then loads urlStr. Share, retry and anything else reading these fields then follow the reader's choice without further changes. The other route would be to read the WebView's current URL when sharing or retrying. I don't want that. After an error the WebView's URL may not be the article. The share title comes from the item's name, and the link gets extra query decoration. Both need the chosen item itself, not just a URL. The comments in StatusSecondActivity about urlStr being the opening page become wrong, so they need updating too.

Edge case: the popup position must still match the index in the backing list. The existing comments say it does, because getDate adds entries in list order, so picking by position stays valid. Sharing needs a look. The first page shared with "?fromwl=Mobile" and no title= parameter, and a sibling's link may already carry a query string. The test should pin down what comes out for a sibling, which looks like "&&fromwl=Mobile" appended.

For tests, the shared assertSwitches helper in PageTest gets a retry view id. After choosing the second sibling, it confirms that sibling loaded. It then fires onReceivedError on the WebView's client for that link and clicks the retry icon. It waits for the overlay, taken as the retry icon's parent, to become GONE, and asserts the WebView loaded the sibling link again, not the first. All three pages run through the helper with their own load icon ids. The status share test is extended as well. After sharing the opening item, it opens the more popup, chooses row 0, finishes the page load and shares again. It expects the sibling's name as the title and the sibling's link with the appended fromwl parameter.

Other tests change alongside this, such as the ContentTest cases about categories without children and re-tapping a selected category. They cover neighbouring behaviour and don't bear on this page-level fix.